The change-password screen doesn't build cleanly. It imports a Subscribe annotation from a local event bus package instead of the greenrobot EventBus one. It also looks up the second field's view holder through an unclear short RecyclerView method name. The screen should compile against the real libraries and keep its validation behaviour.

ChangePasswordFragment imports Subscribe from app.eventbus, while ThreadMode elsewhere comes from org.greenrobot.eventbus. Subscriber annotations need to be the greenrobot one for registration to find them. I switch the import to org.greenrobot.eventbus.Subscribe. The second problem is the password check, which fetches the view holder at position 1 through binding.recyclerView.e0(1). That name is unclear and probably doesn't exist on the RecyclerView API. The equivalent public call is findViewHolderForAdapterPosition, which I use. I keep adapter position rather than layout position because the code indexes by data slot. That call returns null when the row isn't laid out, and the existing guard stays as it is: a null vh2 skips validatePassword and the request still goes out.

The same kind of cleanup is needed in sibling fragments and listeners: e0, b2/d2, j, k0, the Vc.m_2 annotation, and state.b(). Those need the same named replacements. A test should confirm that the fragment's subscriber methods receive posted events, and that a mismatched or invalid second password blocks submission when the holder is present.